When the collage template configuration cannot be loaded, looking up a template by id crashes instead of just yielding no result. A missing or unreadable configuration should mean "no template found", so callers get nothing back rather than a failure.

In CollageTemplate there are two lookup paths that call loadConfig(context), pass the returned string straight into new JSONObject(value), and then check whether the object has the key for String.valueOf(id). If loadConfig returns null, probably because the config file is absent or reading it fails, the JSONObject constructor is handed null. That does not produce a clean "not found". Depending on how the surrounding try handles it, it either escapes as an unchecked exception or is caught by whatever the try catches.

The simplest fix is to check for null right after loadConfig in both methods and return null early. The methods already return null in the not-found case, so this fits the existing contract. I don't want to change loadConfig to return "{}", because other callers may rely on it returning null. Tests should cover both lookups when loadConfig returns null and assert they return null without throwing.